Managing hidden persons on the persons screen is broken. When I open the hidden-persons list, tapping an entry does not toggle it between hidden and shown as it should, and when I save, the people I chose to show stay hidden while people I meant to keep hidden can become visible. The hidden list should let me toggle each person on and off. Saving should then un-hide exactly the ones I switched to shown and hide exactly the ones I switched to hidden, with everyone else left as they were.

When hidden-list mode is entered, the code filters `allPersons` down to those with `isHide` set. The save step walks `snapshotPersons` to work out which ids changed, but the hidden persons are never added to that snapshot here, so their toggles are probably never compared at all. Each hidden person needs to go into `snapshotPersons` when the mode opens. The comparison itself is inverted. An id that is in `visiblePersons` (its baseline) but is now flagged `isHide` goes into `showList`, and an id that is absent from the baseline but now flagged visible goes into `hideList`. Both are backwards. A person that was visible and is now hidden belongs in hideList, and one that was hidden and is now visible belongs in showList. The comment's example has to be flipped to match: baseline {1,2}, item 2 hidden, item 5 visible gives hideList [2] and showList [5].

The click handler has a problem too. It only takes the flag-toggling path when `isMergeMode` is true, so a tap in hidden-list mode alone falls through and opens the face list. Inside that path it sets `isHide = isHiddenListMode.not()`, which is always false in hidden-list mode and so can never toggle back. I'll let the branch run when either mode is active and flip the current `isHide` value instead, keeping the existing logic that adds to or removes from `selectedPersons` depending on the new flag.

Tests should cover four things. Toggling the same item twice should restore its original flag and selection. Saving with no toggles should produce two empty lists. A mixed case should match the comment's example. Merge-mode-only clicks should still behave as before.